Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Some of them carry comments explaining that 8 means "gone", and some do not. Readers have to remember what each number means. The calls should state their intent directly so the show/hide logic reads plainly.

In HomeFatActivity the add button is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. showTooltip shows the tooltip layout with setVisibility(0). The same magic numbers recur in the chart handlers, the touch listeners, the food list screens and the height wheel listeners. The values are correct, so nothing behaves wrongly; the problem is readability. I'll replace 0 with View.VISIBLE and 8 with View.GONE. That makes the explanatory comment about 8 unnecessary, but I'll keep the note that the add button stays hidden even though onClick still handles it. I'm not adding local constants, because the framework already names these values.

The constants compile to the same ints, so behaviour is unchanged and no new test is needed. What does need care is imports. Files that don't already import android.view.View need one, for example FoodChooseUpdateTask, FoodChooseRefreshTask and the two height wheel listeners. This file probably already has View available; I should check that before building.